Nearly every Robolectric screen test carries its own private copy of the "run the main looper until a condition holds" helper. The copies differ in their limits, in their failure style, and in whether the looper clock moves. One shared helper in the test support would keep waits consistent and failures readable.

In FaceDetectTest, waitFor loops up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then assertTrue fails with the message. KtpTest and SelfieTest hold the same copy. LogoutTest, UploadStatementTest and OlderCaptureFlowTest use a repeat(400) variant that calls error() instead. MeTest and ChangePhoneTest instead use a ten-second deadline and idleFor(50 ms), because their screens run countdowns. I'm putting one waitFor on Screens. It runs until done, fails naming what after ten seconds, and takes an optional clock Duration that defaults to zero. The plain tests can then just import testsupport.Screens.waitFor, and the countdown tests wrap it with 50 ms.

Here in FaceDetectTest the local function and the Looper import go away, and the call sites stay as they are. The old version failed through assertTrue, so I still need to check whether anything else uses that import before dropping it. A zero clock should behave like plain idle(), so these call sites should keep their timing. It's still worth running the face-detect tests, including the two-failure fallback, to confirm nothing now waits longer or fails differently.